The upload-videos screen's setup code is cluttered and harder to read than it needs to be. Every view lookup carries an explicit cast to its view type. The database-path check compares against the bare number 17. Several one-use temporaries (the SDK level, the data path, the connectivity flag, the link prefix, the selected-items string) add noise, and the array of chosen class names is just called `array`. Please tidy this code so it reads clearly and matches the cleanup in the sibling upload fragments. Nothing the user sees should change: the same fields, requests, database location and class-id list as today.

Right now `onCreateView` inflates the layout and looks up each view with a cast: `(TextView)`, `(EditText)`, `(Button)`, `(MultiSelectionSpinner2)`, `(ImageView)`. It then picks the database directory. If `android.os.Build.VERSION.SDK_INT`, held in a local `sdkCheck`, is at least 17, it uses the application info's `dataDir` plus "/databases/". Otherwise it uses the parent of `getFilesDir()` plus the same suffix. Next it checks connectivity through a boxed `Boolean connected`, builds a JSON object and calls `loadClasses` with `getString(R.string.Link) + "getclasses.php"`. In the upload click handler, it splits `classSpinner.getSelectedItemsAsString()` on commas, trims each part, looks each one up in `classIdMap`, and appends the result plus a comma to a `StringBuilder`.

None of this is wrong at runtime. The problem is readability and consistency. The casts are redundant if `findViewById` resolves generically, which I expect because the sibling fragments are dropping the same casts. I should still confirm the compile SDK is new enough. The literal 17 hides its meaning. The temporaries each exist for a single use.

I plan to remove the casts and let the target field or local type drive inference. That covers `txtupVideoView`, `titleInput`, `linkInput`, `uploadButton`, `selectAllView`, `classSpinner` and `viewVideosButton`. I'll replace 17 with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for that level, so the `>=` comparison stays exactly as it is. I'll fold the `dataDir` read straight into the `databaseDir` assignment. The connectivity call goes directly into the `if`, and the link prefix goes directly into the `loadClasses` argument. In the click handler, I'll split the selected-items string inline and rename the result to `selectedNames`.

I could go further and collapse the two database-path branches, since the existing comment says both point at the same directory. I'm not doing that. Keeping the branches leaves behavior identical on old devices, and it matches how the PDF and photo fragments are being tidied. I'm also keeping the trim-in-place assignment into the array. It is harmless, and changing how the loop works is outside this cleanup.

There are a few edge cases to check. Without the cast, a view whose real type doesn't match its field would still fail at runtime with a `ClassCastException`, just as before, so nothing changes there. Dropping `Boolean` for a direct `boolean` call only removes a box and unbox. The split still always yields at least one element, so the trailing-comma handling that follows, and its "12,15," to "12,15" comment, stays valid. I'll check that `JELLY_BEAN_MR1` is available at the project's compile SDK and that no other code in the class used `sdkCheck`, `path`, `link`, `str` or `connected`. The same kind of tidying is going into `UploadPhotosFragment`, `UploadPhotosFragment2` and `UploadPdfFragment`, so the four screens stay alike.

A test should confirm that behavior stays the same. The layout should inflate without cast errors. `databaseDir` should still end in "/databases/" under the app data directory on the modern branch. The class-loading request should still go to the `Link` string plus "getclasses.php". Selecting several classes should still produce the comma-joined ids with no trailing comma.